DelegatingSource3 builds its delegate holder with a policy argument, SwitchFunction8.DELEGATE_FACTORY, that is not a real snapshot equality policy. The holder should use Compose's standard structural equality policy, so that state writes and change detection behave as Compose expects.

The constructor of DelegatingSource3 stores the given LayoutModifier in lazyDelegate through ComposeHelpers.mutableStateOf, and passes SwitchFunction8.DELEGATE_FACTORY as the second argument. That slot is the snapshot mutation policy, which decides whether a new write counts as a change. A delegate factory constant from an unrelated class is probably the wrong type for that slot. At best, whether writes invalidate readers is unclear.

I'll pass SnapshotStateKt.structuralEqualityPolicy(), the default that plain mutableStateOf uses. It needs a new import. I'm not inventing a custom policy, because equals-based comparison is what a LayoutModifier holder needs. The existing comment about ClassCastException on a stored value of another type still holds. Other files are moving to platform types in the same spirit, for example MediaCodec.Callback and WorkInfo.State. I should check whether DELEGATE_FACTORY is still used anywhere else. A test should show that storing an equal delegate is not a change and storing a different one is.